Several game modes misbehave at the edges. At high scores in the zombie mode, zombies stop waiting between spawns. With a chosen background, each decoration is listed twice. In the asteroids mode, two friendly asteroids hitting the same enemy in one frame can split it more than once, and the player's end caps do not follow the zoom. The stats screen also reports the wrong number of gems the pot turns into. I want each of these fixed, with tests that keep them from coming back, because together they affect difficulty, rendering and rewards.

In ZombieMode the spawn gap is `MathUtils.random(1f, 4.5f) + (3f - score/100)`. The comment says the gap runs from 4 to 7.5 s at score 0 down to 1 to 4.5 s at score 300, but nothing stops it there. Past 300 the second term goes negative, so at a score like 1000 it is -7 and the gap itself goes negative. Zombies then spawn every frame. Clamping that term at zero with `Math.max(0f, ...)` keeps the gap at 1 to 4.5 s from 300 on, which matches what the comment intends. A test pins this down by forcing `score` to 1000 and `timeToZombie` to 0, running one frame and checking that the new timer is at least 1.

The pot arithmetic at the end of the zombie game is also wrong. It reads `GamePreferences.instance.pot` and computes `((pot - remainder) % 7)/7 + remainder/7`, which does not count how many times the pot crosses a multiple of seven. The count I want is `(prevPot + remainder)/7 - prevPot/7` in whole numbers. The stats screen exposes this as `potToAdd`. The classic test already has pot 6 plus 4 turning into one gem, so it should also assert that `potToAdd` is 1. For the blocks test I set `prefs.pot = 6` before playing and assert `(6 + score % 7) / 7`. That checks the blocks mode's own version of this calculation, which probably has the same flaw and still needs a look.

BackDecorations' update adds `new BackDecorations()` to `allDecorations`, but the constructor already puts itself in that list. Every decoration is therefore updated twice and drawn twice. The fix is to drop the extra add and let the constructor be the only place that lists a decoration. I could instead remove the registration from the constructor, but other callers may rely on it, so keeping the constructor as the single owner is the smaller change. The test selects background 1, plays three seconds so that at least one spawn happens, reads the static list by reflection, and compares its size with the size of a HashSet built from it. An empty list would pass that comparison without proving anything, so the test also asserts the list is not empty.

In the asteroids mode the existing test places one half-size friendly asteroid on an enemy and expects `partitionCount` to be 1. If I place two friendlies on the same enemy in the same frame, the collision loop can probably split the enemy once per friendly. The count must stay at 1 and the enemy must leave the list. In the same test I also check that the player's `focusA` length equals `dimension.y` within 1e-5. That guards the end caps: their size should follow the zoom instead of staying fixed. The asteroids code that handles both of these is not in this test file and needs its own fix.

To write fields such as `score` and `timeToZombie` I add a small reflective `set` helper next to the existing `field` reader. It looks up the field with `getDeclaredField` on the owner's own class. That is fine for fields declared in the concrete mode class, but it will not find fields inherited from WorldController. If `score` is inherited, the helper has to walk up the class hierarchy.

One last edge case: `Constants.selectedBackground` is static state. Setting it to 1 in the decoration test can leak into later tests unless the setup resets it, so I should check that the `@Before` method does.